The AI report test (K1) only shows that the report dialog works once a presenter is started by hand with a DBMenuArea built inside the test. That is not how users get to the report. They follow the report's deep link for one of their saved cities, and the report should open over whatever page is on top. The test should begin from that link and still check the full-screen dialog, the headline, the three-day forecast, and the play-then-read-again behaviour. A broken link route or area lookup should fail the test.

Right now the test builds an AppCompatActivity, creates a DBMenuArea for 滨江 (id 60032, type 2), and calls AIReportStartupPresenter.start(area, null, false) on it directly. That skips the entry path completely. Nothing checks that the deep link is recognised, that the area id and type in the query resolve to one of the user's cities, or that the report attaches to the current top activity. Any of those could break while the test keeps passing.

Instead I want the test to act like the user. First it saves the area as a user city with UserAreaRepository.newOrUpdate and reloads AreaModel, so the lookup has something to find. Next it registers AppStateMonitor for activity lifecycle callbacks on the app, so whatever resolves the top page can see the activity, and then it builds a plain AppCompatActivity to be that page. Last it dispatches the link app://<package>/ar/special/aiReport?areaId=60032&areaType=2 through DeepLinkHandler.dispatchDeepLink. I could keep the presenter call and test the link on its own, but that leaves the link and the dialog disconnected. The sibling assistant test is also moving toward starting from the real entry point, so this keeps the two consistent.

The order matters. The monitor has to be registered before the activity is built, or it never hears about it. The areas have to be refreshed before dispatch, or the lookup by id and type may miss. The test should assert that dispatchDeepLink returns true, so an unrecognised link fails right away instead of showing up later as a timeout waiting for a dialog. After that the existing checks run unchanged on the latest dialog: full screen, headline, forecast, and playback. The assertTrue import probably needs a look too. I also still need to confirm that support's setup gives an app where the repository and AreaModel work.